The temperature reminder dialog is moving onto the shared two-wheel picker layout, whose wheels are named for hours and minutes, which makes no sense for temperatures. Saving must keep storing the high alert threshold first and the low one second, so the alerts are not swapped.

Right now the save listener calls AppSettings.NotificationSettings.setTemperatureAlerts with item.pickers.highPicker's current item first and lowPicker's second. Then it has the owner reload its settings with onLoadSettingsInfo and dismisses the dialog. The shared TwoWheelBinding exposes its wheels as base_time_picker_hour and base_time_picker_minute. Those names are time-specific, so I am renaming them to the neutral firstWheel and secondWheel and reading from those here.

The risk is the mapping. In this dialog the first wheel is the minus (low) one and the second is the plus (high) one. So secondWheel goes first and firstWheel second. Following layout order instead would quietly invert the thresholds. I will update the comment to say which wheel is which. Every other user of the old hour/minute fields also needs renaming, which I still have to check. For time pickers, hour probably maps to firstWheel. A test should set different values on each wheel, click save, and assert that the high value reaches setTemperatureAlerts first. It should also check that the reload and dismiss still happen.